The playback glue class is hard to read and maintain because it calls player and leanback members through short, unclear names such as H(), s(), x(), n(), v() and K(). It also overrides presenter hooks the same way, as k, D and x. Nobody can tell at a glance what the code sets, reads or overrides, and reviewing track and button handling means guessing. I want the class to use the libraries' normal, readable API names everywhere. Playback controls, subtitle, audio and HD buttons, and description binding should behave exactly as they do now.

Right now PlaybackGlue talks to the player and to the leanback row classes through names like exoPlayer.H(), action.s(...), action.n(), adapter.x(...), adapter.A(...), adapter.C(...), controlsRow.v() and controlsRow.K(...). Its presenters override k, D and x. The logic itself is simple. It adds closed-captioning, multi-audio and high-quality actions depending on the available tracks, flips their index to show the right icon, and binds title and subtitle into the description view. But none of that can be read from the calls. The comments ("Index of hd_on", "exactly 720 gives 0") carry more meaning than the code does.

The need is readability, not new behaviour. I want every call mapped to the documented member it stands for. The setter s(int) and getter n() on MultiAction map to the index property. On ArrayObjectAdapter, x maps to add, A to indexOf, and C(index, 1) to removeItems(index, 1). The v()/K(...) pair on the controls row maps to the secondaryActionsAdapter property. The description presenter hook k becomes onBindDescription, and the view holder's h() and e() become title and subtitle. The glue's w0() and u0() become title and subtitle. On the transport presenter, D and x become onUnbindRowViewHolder and onBindRowViewHolder, r becomes setOnKeyListener, and Y becomes setDescriptionPresenter. On the format, u becomes height, and ExoTrack's isSelected() becomes property access. playbackFlag reads isPlayingAd. I still need to confirm that H() really is that member and not another boolean on the player.

The alternative the code hints at is to leave the calls alone and lean on comments. That is what already happens, and it is why the file is opaque. Wrapping the short names in private helpers inside this class would only add a second layer of naming. Calling the real names directly is the only option that lets the compiler check each mapping.

The risky part is the overrides. With Kotlin's override keyword, a wrong name fails to compile rather than silently creating a new method. That helps, but a signature that matches the wrong hook would still compile. I will check that onBindDescription, onBindRowViewHolder and onUnbindRowViewHolder take the parameter types used here, and that super is still called first in both row hooks. Property syntax for index and secondaryActionsAdapter goes through the same setters, so refresh behaviour on the row should be unchanged. ExoTrack probably lives in this project, so I will check that isSelected is exposed as a property usable without parentheses. The resulting edits stay within this file.

I am keeping every condition exactly as it is, because this is a naming pass. That covers the `> 720` check in updateHighQualityState, the `>= 720` check in toggleHdIconIndex, the `index >= 0` guard in removeAction, the null check on pendingSubtitleEnabled, and the `!= 0` guards before resetting the captioning index. The cast of closedCaptioningAction to MultiAction in disableSubtitle is also kept. playbackFlag remains a val evaluated once at construction.

For tests, I want to pin down the observable results. Binding the description presenter with a glue should put the glue's title and subtitle into the view holder's fields, and a non-glue item should still throw ClassCastException. Binding and unbinding a row should set the glue as key listener and then clear it. removeAction should remove a present action and leave the adapter untouched when the action is absent or the adapter is null. updateHighQualityState should give index 0 for a selected 720 track and 1 for 1080. toggleHdIconIndex should give 1 at 720 and 0 below it. disableSubtitle should leave closedCaptioningAction at index 0. Finally, recreating the secondary actions should leave the controls row holding the new adapter.